When a download from the device fails, for example because the remote file is missing, the app deletes any local file with the same name in the download folder. The user loses their own file. A failed download should leave files it never wrote untouched.

Today `downloadFile2` builds `target` from the download path and the remote file name. On any exception its catch block calls `target.delete()` unconditionally. The failure often comes from `conn.getInputStream()`, such as an error response for a missing file. The try-with-resources opens `in` before it creates the `FileOutputStream`, so in that case nothing was written, yet the user's existing `gone.pdf` still gets deleted.

I could check `target.exists()` up front and skip the delete. But that would keep whatever a half-finished overwrite left behind once the output stream had opened. Instead I'll record the file only when the `FileOutputStream` is about to be constructed, assigning `written = target` inside the resource declaration, and delete only if `written` is non-null. Failures after the stream opens still remove the partial file as before.

The existing queue test already fails a download of `/usb1/docs/gone.pdf`. I'll first place a local `gone.pdf` with known contents "mine" where that download would land. The test keeps asserting the history order and status types, then checks that the file still reads "mine".